The working order Realm DAO fails to build: its insert, delete-by-ids and delete-all calls inside the transaction blocks don't resolve against the transaction's realm. The project must compile again, with each operation writing to or deleting from the realm it runs in.

In the insert, remove-by-ids and clear paths, the blocks passed to `realm?.transactAwait` call `insertOrUpdate`, `where(WorkingOrderEntry::class.java)` and `delete(WorkingOrderEntry::class.java)` with no receiver, as if the block ran with the Realm as `this`. `transactAwait` probably hands the transaction's Realm to the block as its single argument instead. So these calls either fail to compile or, worse, bind to some other function in scope. The fix is to call each one on `it`. I keep the helper's signature as it is rather than rewriting it to use a receiver, since other callers probably rely on the argument form.

The behaviour stays the same. `insertOrUpdate` overwrites rows with the same primary key, ids that don't exist are ignored, an empty id array deletes nothing, and a null realm skips the write. Other DAOs are getting a different kind of cleanup. Tests should check that an insert followed by a fetch round-trips, that removing by ids deletes only those rows, and that clearing empties the `WorkingOrderEntry` table.